The callback for the trads app list is written against opaque interfaces (t7.aUM_2, t7.AUZ_2, Com5_2) whose methods are named aux/Aux. Nobody can tell which method handles failures and which handles responses. It should use the standard Retrofit callback API, so the code is readable and consistent with the rest of the networking code.

Right now TappListCallback implements t7.aUM_2<String>. Its aux(call, Throwable) logs the failure. Its Aux(call, Com5_2<String>) logs response.Aux, returns early when response.aux() is false, and then parses response.Aux as JSON when it is non-null. Reading those shapes, aux() is the success check and the Aux field is the body. So the mapping is direct: the failure method becomes onFailure(retrofit2.Call<String>, Throwable), the response method becomes onResponse with Response<String>, aux() becomes isSuccessful(), and the Aux field becomes body().

The logic stays the same. The body is still logged before the success check, a null body still skips parsing, and the JSON loop is untouched. The interface CallUrls has to switch to returning retrofit2.Call, or these callbacks won't match the calls they are enqueued on. AppListCallback and DownloadLogCallback need the same conversion. A test should pin down three cases: a successful response with numbered entries adds items to AppRegistry.appList, an unsuccessful response adds nothing, and a null body adds nothing.